In the select-passenger list, each row's check box is meant to appear only while the user is choosing passengers, but it does not react when the shared "select" switch flips. The row keeps its old visibility until something else forces a rebind, such as the row's own tick changing or the item being set again. Every rebind also reapplies the name, ID number, tick and visibility, even when only one of them changed. I want each row to follow the select switch live, and to redraw only what actually changed.

Today the binding registers a single observed field. Slot 0 is the item's selected flag, and onFieldChange marks bit 0x8 when it ticks. executeBindings does not look at which bits are dirty. It re-registers slot 0 from item.getSelected() and, when the item is non-null, sets the check box state, the passenger name and the ID card. It then always sets the check box visibility from selectFlag.getValue(). The select flag is a MutableLiveData<Boolean>, but nothing subscribes to it. A change to its value therefore never schedules a rebind, and the visibility is only corrected by chance on the next unrelated rebind. That is the bug users see.

The fix is to observe the select flag as a second local field. The constructor's observed-field count goes from 1 to 2, and slot 1 is registered with updateLiveDataRegistration in executeBindings. onFieldChange becomes a switch over the slot. Slot 0 still marks 0x8 through its own handler. Slot 1 marks a new bit, 0x10, for a change in the flag's value. This follows the way the travel, weather and wnl bindings are being reworked alongside: per-slot onChange handlers, explicit bit assignments, and a comment plus flag mapping block so the bits stay readable. I keep the existing meanings of 0x1 for the item, 0x2 for the select flag and 0x4 for invalidate-all. The setters and invalidateAll probably already use those values, but I still need to check that invalidateAll sets 0x4 and the two setters set 0x1 and 0x2.

Next I gate every piece of work on the dirty bits. The selected-flag group is 0xd, covering the item, invalidate-all and the item's selected flag. It re-registers slot 0, reads the tick and sets the check box. The select-flag group is 0x16, covering the select flag, invalidate-all and its value. It re-registers slot 1 and sets the visibility. The name and ID text are gated on 0x5, the item or invalidate-all. A tick or a select-mode change then no longer rewrites the text views. I could keep binding everything unconditionally and only add the LiveData registration; that alone would fix the visible bug. Gating keeps this binding consistent with the others and avoids needless view work on every tick in a scrolling list.

On edge cases: mDirtyFlags starts at -1, so the first pass runs every branch. If the item is null, or its selected flag is null, slot 0 is unregistered and the check box is set unchecked; if the item is null, the name and ID text are left as they were. If selectFlag is null or holds anything other than TRUE, the check box is GONE, as before. The registration calls sit inside their gated blocks. Replacing the item or the LiveData therefore moves the observer to the new object without re-registering on unrelated changes.

LiveData observation only works when the binding has a lifecycle owner. I need to check that the adapter or fragment creating these rows calls setLifecycleOwner. If it does not, the new registration never fires and the bug remains.

A test should bind a row with a LiveData set to false and confirm the check box is GONE. Posting true should then make it VISIBLE after pending bindings run, without setting the item again. Toggling the item's selected flag should change only the checked state. Setting a new item should update the name and ID text. After invalidateAll, every view should reflect the current values.